In the tooltip class, the public field holding the "next page" button for multi-page tooltips is named `animator`, which says nothing about what it is. Code that reads it, such as the menu screen drawing the tooltip's command, is hard to follow. The field should carry a name that says it is the next-page button, with no change in behaviour.

When a tooltip's text splits into several pages, `Tooltip` stores the pages and creates a `MenuComponent` labelled with `Texts.nextPageLabel`, with the current page as its listener. It keeps that component in a public field called `animator`. When the tooltip advances, the new page object takes over the same component from `currentPage`. `MenuScreen` then passes `Tooltip.currentPage.animator` to `UiRenderer.renderSlots` as the command to draw. Nothing about it animates, so the name misleads anyone reading either place. I'm renaming it `nextPageButton`, which matches its label and how it is used. The same clean-up of misleading field names is going on elsewhere, for example `chatSession` becoming `inputField` in `ChatBox`.

This is a pure rename of a public field, so every reader and writer has to change together. That means the creation site, the hand-off when the page advances, and the render call in `MenuScreen`. Other classes may also touch the field; I'll search the project for `.animator` to be sure none are missed. Behaviour should stay the same: the same button is shared across pages and drawn while a tooltip is active. The compiler is the real check here, since any missed reference fails to build.